The screens that use a title bar each refer to its parts by different names. The confirm text is confirmText, rightText or tvSure, and the back and confirm ids are back, btn_confirm, bar_left, right_text and others. The title bar is being made into one shared layout, so every screen needs to use the same names. Otherwise the filter screen's back and confirm taps stop matching.

Right now BossSocialFilterActivity sets "确定" through binding.commonTitleBar.confirmText. Its click handler closes the screen on R.id.back and runs the filter check on R.id.btn_confirm. The shared title bar exposes the action label as actionText, and its clickable views are back_image and save_button. MultiLevelPickerActivity, ChangeCardStyleActivity, OfficialSocialFilterActivity and CouponDetailsActivity are being moved to those same names. If this screen keeps the old binding field and ids, it either stops compiling or its switch never matches, so confirm and back do nothing.

I'm only renaming references. The title still goes through commonTitleBar.titleText. The confirm branch keeps its rule: if MiscUtils.isAllNull is true for province, city, industry and income, the toast shows and the screen stays open. Confirm can't be moved onto the text view itself, because save_button is the id the other screens switch on. The layout probably still needs a check that it includes the shared bar and that clicks reach the presenter. A test should check that tapping back_image finishes the activity and that tapping save_button with no filters set keeps it open.